When the status bill's currency conversion runs, the recalculated original-currency amounts on the budget entry rows (oriamount, oriusedamt) should reliably be the values pushed into the entry cache and shown in the grid. Today the code does not guarantee that.

Right now the method asks the model for the "budgetentry" collection twice. The first time, it loops over the rows and sets oriamount and oriusedamt through toOriginal with the bill's rate, indirect flag and currency precision. The second time, it passes a fresh getEntryEntity call to updateEntryCache, then refreshes the view. Whether getEntryEntity hands back the same instance on every call depends on the model implementation, and that still needs a look. If it can return a different collection, the cache is updated from rows that never received the converted values. Even if it returns the same instance, calling it twice hides the intent.

I'll fetch the collection once into a DynamicObjectCollection, loop over it, and pass that same object to updateEntryCache. That needs only the DynamicObjectCollection import. The conversion math, the oribudgetbalance update and the updateView call stay as they are. A test should convert a bill that has several budget rows. It should then check that the cached and displayed oriamount and oriusedamt match toOriginal for both direct and indirect modes. An empty entry list should still go through without errors.